The countdown rope-training settings page still posts its refresh event through the old event-bus calls (`getInstance()`, `getChannel`, `postEvent`). It should use the bus's current API like the other training setting pages, so it keeps building and the sport screen still picks up the newly saved value.

Right now CountDownSettingFragment saves the value with SPUtils.saveSP and then posts "EVENT_BUS_KEY_ROPE_TRAINING_REFRESH" on the "RunSportViewModelEventChannel" channel. It gets there through LiveDataEventBus.getInstance().getChannel(...).postEvent(...). The bus is moving to the `instance` property and `getDefaultChannel`, with `post` as the sending call. The time/distance page is moving over in the same way, so this call site is probably the one still on the old entry points.

I keep the order as it is: the event goes out only after the value is saved, and onLeftClick still closes the page only on a valid save. The channel name and event key stay the same, so whoever listens for the rope-training refresh needs no change, though that listener is worth a quick look. A test should save a valid value and check that the refresh event arrives on that channel after the stored value is readable.